The question thread list bottom sheet no longer builds against the reworked bottom sheet components and the thread list view model. The publication criteria screen, the security tips sheet, the basic sheet buttons, the thread action main screen and its UI state now take different inputs, and the view model exposes its sharing info and last answer text differently. The sheet content needs to work with these APIs and keep its behaviour: the same content, the same answer submission, and the sheet hiding when dismissed. Until then, the classified detail screen's question sheets cannot ship.

Today QuestionThreadListSheetContent picks a sheet body by content type. It shows the publication criteria screen, the security tips sheet, two basic BottomSheetContent sheets (sharing info and last answer) or the ClassifiedThreadActionMainScreen for a selected question. Every dismiss path calls a private hideQuestionListBottomSheet helper at the bottom of this file. That helper launches sheetState.hide() in the given scope and returns a Job that nobody awaits. The call sites are written against parameter and property names that the surrounding components no longer have, so the file fails to compile. Nothing here is a logic bug. The fix is alignment with the new shapes.

Going branch by branch: PublicationCriteriaScreen now takes actionButtonClick where it took onDismiss. The advisory object exposes title where it exposed topic. SecurityTipsBottomSheet now takes title, description, onClick and onPrimaryButtonClick. Its onClick is a (String) -> Unit that receives the URL of a tapped link in the HTML description, so I need to check that the body inside the try block opens that URL rather than a fixed one. The view model's getSharingInfo() and getLastAnswerText() become the properties sharingInfo and lastAnswerText. BottomSheetButton takes text instead of title. On the thread list argument, publicationCriteria is renamed to publishingCriteria. The submitAnswer(false) and submitAnswer(true) calls on the secondary and primary buttons stay as they are, since that pairing is the whole point of the sharing sheet.

The biggest change is the thread action screen. ClassifiedThreadActionMainScreen now takes parentViewModel, screenData, screens and closeBottomSheet. Its UI state is built from selectedQuestion, publicationCriteriaItemData, securityTips and answerItemDataForAction. The old state also carried two toast messages and a selected answer id, all null here, plus isOwnClassified. The new state no longer takes those fields, so I drop them along with the local isOwnClassified read from threadListArg. I considered passing the flag through some other route. But the state constructor has no slot for it, and inventing one would widen this change beyond adapting to the new API. Whether ownership is still worked out elsewhere probably needs a look in the thread action view model. The null handling for threadListArg stays the same: a null argument still gives null criteria and a null advisory.

I also remove the private hideQuestionListBottomSheet from this file, while every branch keeps calling it by the same name and arguments. That only works if a shared definition with the same signature can be resolved from this package, so I have to confirm one exists before removing the local copy. Otherwise the calls break. The fire-and-forget behaviour should carry over. Callers such as the submitAnswer buttons run their follow-up before the hide animation ends, and nothing here should start depending on the sheet being fully hidden.

Edge cases I leave alone: when the advisory is null, the security tips branch draws nothing and does not hide the sheet. The early return in the criteria branch also still hides the sheet when the criteria are missing. The nav graphs elsewhere are being moved onto the same screen names, such as QuestionActionsListScreen with cancelClick. So the ClassifiedQuestionScreens.QuestionActionsListScreen value I pass as screens should match what the thread nav graph now defaults to.

Tests should check four things. Each dismiss callback (actionButtonClick, onPrimaryButtonClick, closeBottomSheet and the basic sheet buttons) hides the sheet. The secondary and primary sharing buttons call submitAnswer with false and true. The security tips onClick opens the URL it is given and swallows a missing-handler failure. And the thread action screen gets the selected question, criteria, advisory and answer item data taken from threadListArg.